Exporting the syslog table to CSV and importing it back does not round-trip. A row without a timestamp makes the export fail. On import, a message that is empty or contains ';' turns the whole line into an "invalid message" event. A non-numeric facility or severity breaks the import. The application name and message ID come back swapped. Exported logs should read back as the same events, and odd values in one field should only lose that field, with a warning, not the whole line or the whole import.

On export, each table row is joined with ';' and is not quoted. The timestamp in column 0 goes straight into `df.format`, and a date formatter throws when given null, so one row without a date stops the export. The other columns are appended as they are, which is fine because a StringBuilder renders null as text. I guard the date and write an empty first field when it is missing. On import, an empty date field already fails parsing, and that `ParseException` is caught and logged, so the round trip holds.

On import, `line.split(csvSplitBy)` with no limit drops trailing empty strings. A line whose message is empty therefore gives 7 fields, and a message containing ';' gives more than 8. Both fall into the branch that adds an event with only the invalid-message text. Since the message is the last field, I split with a limit of 8. The message then keeps any extra ';' and an empty message survives. I prefer this to adding quoting on export: quoting would change the file format and break files that already exist. Lines with fewer than 8 fields are still invalid, which is right.

`Integer.valueOf` on facility and severity is not guarded today. A bad value throws `NumberFormatException`, and that probably escapes the read loop and stops the import. I catch it, log a warning, and keep the line like the date case does. The host, process ID and message still get set.

Import also puts `log[4]` into the message ID and `log[6]` into the app name. The export writes the table's columns 4 and 6 in that order, and the table probably shows app name before process ID and message ID, so I swap the two setters. I still need to check the table model's column order to be sure. I update the comments on both sides to match. A test should round-trip rows that have a null date, an empty message, a message with several ';', and a non-numeric facility. It should assert that app name and message ID keep their places, and that a line with fewer than 8 fields still becomes the invalid-message event.